The audio activity misbehaves around playback and the service lifecycle. Auto-play only starts a track when the service already has one, so opening a playlist that should auto-play leaves it silent. Loading info for an asset track can crash when no playlist is set. Leaving the screen while the service bind is still pending leaks the connection. All three should behave correctly.

In the auto-play block, the check calls playTrack(autoPlayTrack) when audioService.hasTrack() is true, or when the service is paused on a different playlist. That is inverted. The intent is to start playback when nothing is loaded, or when a paused service holds a different playlist. As written, an idle service never auto-plays, and a service already playing gets its track restarted. Negating hasTrack() restores the intent and keeps the paused, different-playlist branch as it is. In the asset branch of track-info loading, playlist.folder is read without checking playlist itself, so a null playlist probably throws. Adding a null guard in front simply skips the folder prefix in that case.

Teardown currently unbinds only when serviceBound is set. A bindService call whose onServiceConnected has not yet run leaves serviceBinding true, so that connection is never released, and onStart may then bind again. I widen the condition to cover serviceBinding too. Both flags already reset together afterwards. Tests should check three cases: auto-play on an empty service, no restart while a track is playing, and unbinding when stopping mid-bind.